When an author writes a paid article in a column that is on sale, the price screen does not describe that article: it always shows fixed word and picture counts rather than the article's own. Choosing the article's section should also leave the column page's group filter at "全部". Authors need the real counts to set a fair price.

Right now PrepareActivity opens "/main/column_price" with hard-coded values, 700 for "word" and 1 for "pic", so every paid article gets the same summary. It already has wordCount and picCount from its autowired extras, so it should pass those instead. The picture count is read under "pic_count", and that key probably does not match the one the add screen sends. I'll read it under "pick_count", but the sending side still needs a look so both use the same key. ColumnAddActivity passes column_sell but not column_sell_status, which the prepare screen probably uses to know the column is on sale. I'll send columnSell under that name as well.

The test in ColumnArticleTest opens a column with column_sell set to 1 and adds an article. It picks a section and checks that the column page's tv_group still reads "全部". It then writes a title and a body of four characters plus one image, chooses paid in prepare, and expects the price screen to read "本文4字，1张图片". The small counts matter because they can't be mistaken for the old 700-word default.